The book search screen tests only check the data handed to each list's adapter (hot keys, recommended keys, suggestions). They never check what the rows actually display. A broken row binding, such as an empty row, the wrong field, or an object's default string, would still pass. The search history list is not checked at all. I want the tests to confirm the visible text: the first hot-key row reads "星海归途", the first history row reads "雾城旧事 潮汐之城 镜中少年", and the suggestions for 夜行 show exactly "夜行列车". This should catch regressions users would actually see.

Today the test reaches into each RecyclerView through `items(id)`, which casts the adapter to `BindingAdapter` and reads `getData()`. That proves the screen loaded the right models. It says nothing about how they are bound to views. The hot-key list holds `HotKey` objects and the suggestion list holds `SearchSuggest` objects, so a binding that forgot to read `name` or `keyword` would go unnoticed. The history list is never asserted on.

I'll add one small helper, `shown(id)`, next to `list` and `items`. It measures the RecyclerView at an exact 1080 width and at most 2000 in height, lays it out, and collects the text of each child. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so this step is required. Using `findViewHolderForAdapterPosition` would also need a layout pass, and walking the children is simpler.

The helper casts each child to `TextView`, which assumes these rows are plain text views. If a row layout has a wrapper, the cast fails loudly rather than passing, and that is acceptable. Because the height is capped, only the rows that fit are created. So I assert on index 0 for the hot keys and history, and on the whole list only for suggestions, where the adapter holds one item.

Order matters. The history data may arrive on its own schedule, so I wait for `items(R.id.rv_history)` to be non-empty before reading its rows, just as the existing checks wait for hot keys. The suggestion check runs after the existing wait for one suggestion. The test should pin three things: the hot-key row shows the name, the history row shows its stored text, and the suggestion row shows the keyword.